When the audio-playback screen is closed, the track keeps its resources and the half-second progress updater keeps running, so it can touch a finished screen and a player that is still held. Leaving the screen should stop the updates and free the player.

Right now the activity creates `mediaplayer` with MediaPlayer.create and a main-looper `handler` that posts `runable`. That runnable reschedules itself every 500 ms and calls setProgress, which fires onProgressChanged and refreshes the position label. The only thing that removes the callback is the pause path. If the user backs out while audio is playing, nothing stops the loop. It keeps holding the activity and keeps updating views that no longer matter. The MediaPlayer is never released either, so its native resources stay around.

I'm adding onDestroy to remove `runable` from `handler` first, so no tick can run against a released player, and then release `mediaplayer` before calling super. Doing this in onPause or onStop would also stop playback when the user merely switches apps, which is a behaviour change I don't want here. onDestroy is the narrowest fix. I'll update the comment on the runnable to say destroy also removes it. To test, finish the activity mid-playback, then check that the handler has no pending callbacks and that the player is released.